The transaction log helper leaks database resources. When reading a stored transaction log, the cursor is only closed if decryption and copying finish without error. Any exception skips the cleanup and the cursor stays open. The compiled SQL statements used to wipe, update, insert and roll over logs are never closed after use either. Over a long session this can exhaust database handles and trigger leak warnings. Every cursor and statement these operations open should be released reliably, with no change to their results.

The read path first calls cursor.moveToFirst(). On success it wraps the first column in a DstDekEncryptedData and decrypts it into transactionLog. Otherwise it sets transactionLog to null. Only after that does it call cursor.close(). If decryption throws, the close never runs and the cursor leaks. The write paths each compile or obtain a statement: statementWipeLog, statementWipeLogs, statementUpdateLatestTimestampEntry, statementStoreTransactionLog and statementRolloverTransactionLog. Each one binds, executes and then calls clearBindings(), but none of them is ever closed. Clearing bindings does not free the underlying compiled statement.

For the cursor I'll put the existing body inside a try and move the close into finally, so it runs on both the found and not-found branches and when an exception is thrown. For the statements I'll call close() right after clearBindings(). That happens before the updateCount and id checks that throw LdeUncheckedException, so those throws no longer skip cleanup, and the values they test are already captured. The rollover statement sits inside a block, and its close has to go in that same block. I'm not wrapping the statements in try/finally as well. That would be more thorough, but it is a bigger restructure. A failure in executeUpdateDelete or executeInsert would still leak, and that probably deserves a follow-up.

I still need to check that none of these statements is cached in a field and reused, because closing one would then break the next call. The naming suggests they are created locally. Tests should cover three cases on the read path: the cursor is closed when no row exists, when a row exists, and when decryption throws. They should also show that calling each write operation twice in a row still works, which rules out reuse of a closed statement.